On the shop screen the loading spinner never goes away: when the shop list arrives, the spinner appears instead of being dismissed, so it sits on top of the list. The welcome shop screen has the same problem when it opens. The loader should be gone once the list (even an empty one) is shown.

When `getShopItems()` emits, the observer in `ShopActivity` calls `showLoader()` and then pushes the list into the adapter. Nothing hides the loader afterwards, so the spinner stays up for good. The fix is `hideLoader()` at that point. The view model's failure path posts an empty list, so the loader also clears on error and the user sees an empty screen, not a spinner that never stops. `WelcomeShopActivity` calls `showLoader()` at the end of its setup with nothing to wait for, so it should hide it too.

While I'm here, the adapter is typed as `b_2<e_2<*>>` and fed through `e2(it)`. Those names are unclear and hard to match against the `List<IFlexible<*>>` the view model publishes. I'll declare it as `FlexibleAdapter<IFlexible<*>>` and use `updateDataSet`, which also handles an empty list. The navigation helpers now come from `app.navigation`, so the `goToShopWebView` import changes with it. The sibling shop screens need the same import move, and their confirm dialog moves to `alertYesNo` with its yes callback. The comment notes the observer is registered before `setupRecyclerView` runs. The lateinit adapter has to exist before the first emission, which probably holds because LiveData only delivers once the activity is started, but I should check.

A test should check three things: after a successful load the loader is hidden and the adapter holds one row per shop; after an error the list is empty and the loader is still hidden; and the welcome screen opens with no loader showing.